Composable lambda wrappers across the app compute their changed flags through a project-local helper, imported from different packages in different files (app.runtime and runtime). They should all go through the Compose runtime's own updateChangedFlags instead, so every call site relies on one consistent, runtime-owned implementation.

In SwitchedComposeLambda, the branch that casts the first argument to Composer passes ComposeRuntimeHelper.updateChangedFlags(1) to content.compose and ignores the second argument. The helper lives in a local package, and it is imported from app.runtime in some files and runtime in others. One related wrapper even calls a differently named changedFlags(49). This scatter is the problem. The flag update is a runtime concern, and RecomposeScopeImplKt in androidx.compose.runtime already exposes updateChangedFlags. I'd rather call it directly than keep or unify a local wrapper that adds nothing.

The change here is small: swap the import and the qualified call, and keep the constant 1. The sibling wrappers change the same way, and each keeps its existing argument, whether a constant (1, 49, 55) or the stored flags OR'd with 1. Once no callers remain, the helper probably goes away, but that still needs a look. A test should check that invoking the Composer branch hands content.compose the same flag value as before.